RegSuccessPresenterFactory implements the unclearly named `h.b.b` and takes its router as `j.a.a`. That makes it hard to read and hard to wire next to ordinary Dagger code. It should use the standard Dagger factory and `javax.inject` provider types, the same as the other presenter and router factories.

Today RegSuccessPresenterFactory holds a `j.a.a<RegSuccessRouter>` in its `provider` field. It takes one in both its constructor and `create`. Per its doc comment, it builds a fresh RegSuccessPresenter on every `get()` using whatever router the provider returns. The problem is only in the types. `h.b.b` and `j.a.a` are unclear names, while the behaviour itself is what a Dagger factory does. I will switch the class to `dagger.internal.Factory<RegSuccessPresenter>` and the field and parameters to `javax.inject.Provider<RegSuccessRouter>`. I will write them fully qualified, as most sibling factories do, rather than add imports.

The `get()` body should not need to change, because `javax.inject.Provider` also exposes `get()`. I still need to confirm that the method signatures line up. Callers of `create` or the constructor, probably in generated components, must now pass a `javax.inject.Provider`. I need to check them. A test should build the factory from a stub provider and check two things: each `get()` returns a new presenter, and each presenter uses the router the provider returns at that call.